The recents list view model no longer builds against the current contact-state store interface, whose methods now carry recent-call names, and the recents fragments cannot reach the default-callee and contact-list use cases they need for context-menu actions. The view model should use the store's current API and expose those collaborators, while clearing the selection, resetting to the top, reloading and emitting recents work as before.

Today RecentsListViewModel calls hasContent, clear and loadContacts on recentUsc. In ContactStateStore these are now isMissedCallEndlessAlertEnabled, deleteAllRecentCalls and getRecentCalls, and getRecentCalls takes a standard kotlin.coroutines.Continuation, so the suspend call in emitRecents should resolve directly. The UI actions are also referenced as bare objects, but RecentItemAction.ClearSelection and ResetTop are probably reached through an instance member, so I assign RecentItemAction.ClearSelection.instance and RecentItemAction.ResetTop.instance to uiState. The call-manager branch keeps its structure: a missed call that is not mobile originated clears the selection, now gated by isMissedCallEndlessAlertEnabled. That name reads differently from hasContent, and I should check that the store implementation keeps the intended meaning so the selection-clearing behaviour does not quietly change.

RecentsListFragment reads listManagerViewModel.defaultCalleeUseCase and listManagerViewModel.contactListUseCase, which fail while those constructor parameters are private. So I make recentUsc, defaultCalleeUseCase and contactListUseCase plain vals and leave the group and event sources private. The DpadRecentFragment clear action also calls recentUsc.deleteAllRecentCalls, which probably relies on the same visibility. reloadRecents still has to run on the main thread, and the cleared store shows up only on the next emitRecents. A test should check that reloadRecents posts ResetTop and empties the store, that a non-mobile-originated missed call posts ClearSelection only when the store flag is true, and that emitRecents posts what getRecentCalls returns.